The hand-written serializer for FirebasePayload does not stand on its own. It builds its descriptor with kotlinx's internal plugin descriptor class. It takes child serializers from a static table on FirebasePayload, and it writes through a static writer method on the model. It also builds the model through a constructor that takes a presence mask. The sibling serializers are being freed from the same ties. FirebasePayload should serialize and deserialize exactly as it does now, using only the model's normal constructor and properties. Every element should stay optional and nullable.

Right now FirebasePayloadSerializer depends on FirebasePayload in three ways beyond its plain properties. It reads FirebasePayload.`$childSerializers` in both childSerializers() and deserialize() to get the EventType and list serializers at indices 0 and 3. It hands encoding to FirebasePayload.`write$Self$app_6_58_0_wlRelease`, a member whose odd name is unclear to me. It builds the result with a constructor that takes the presence bit mask first, then the five values, then a trailing null. The descriptor is a PluginGeneratedSerialDescriptor from kotlinx's internal package, with five optional elements. The models are losing these members, so the serializer has to carry everything it needs itself.

For the child table I give the object its own array of lazy serializers, in descriptor order: EventType, Target, Int, ArrayList<Target>, Localization. That keeps the shape the rest of the code already expects, lazySerializers[0].value and lazySerializers[3].value, so both decode branches and childSerializers() only swap where the table comes from. Indices 1, 2 and 4 still go through TargetSerializer, Int.serializer() and LocalizationSerializer as they do today. Their table entries go unused, but I keep them so the array lines up by index.

buildClassSerialDescriptor, unlike the plugin descriptor, needs each element's descriptor up front. I take those from childSerializers(). I make the descriptor lazy so building it doesn't depend on object initialization order, or on the descriptors of TargetSerializer and LocalizationSerializer being ready yet. The serial name, element names, order and isOptional = true all stay the same. The Localization and AppNavigation serializers are getting the same treatment, so they should end up consistent.

The constructor call changes the most. Instead of passing the mask, I call the normal constructor with named arguments. Each value is gated on its bit, 1, 2, 4, 8 or 16, and an element that never appeared becomes null. That is only equivalent if the model's defaults for these properties are null. I need to check FirebasePayload's declaration, because a non-null default would silently change behaviour for absent keys. The comment above the return talks about the mask and a trailing null, so it has to be reworded. The kotlinx UnknownFieldException import goes away here, so I also need to look at the unknown-index branch of the decode loop. The AnalyticsPayloadRequest serializer now imports an UnknownFieldException from app.serializers, and this file should probably match that.

Encoding moves into a private writeSelf on the serializer. It takes the nullable child serializers and writes element n when either shouldEncodeElementDefault(descriptor, n) is true or the value is non-null. So with default-skipping formats, null elements are left out and non-null ones are written. The casts to SerializationStrategy<…> are unchecked, so I suppress that warning on writeSelf and deserialize.

Tests should cover several cases. An empty JSON object should decode to a payload with all five properties null. A full payload should round-trip with every field intact, including the affectedObjects list and nested Localization. Explicit nulls should decode the same as missing keys. Encoding with encodeDefaults off should leave null elements out, and with it on should write them as null. One more check should fix the descriptor's serial name, element names in order, and that every element is optional, because the decode indices and bit masks depend on that order.